The comment list crashes when a comment's user name is empty or missing, because masking that name fails. Such comments should show a masked placeholder ("**") instead, so one bad record doesn't take down the whole list for everyone viewing comments.

Right now getView in CommentListAdapter takes getComment_user() and calls substring(1) and substring(0, 1) on it straight away. An empty string makes substring(1) throw, and a null name throws there too. The comment there even admits the name needs at least one character. The rest of the masking step replaces str1 with "**" whatever its content, so the first character plus "**" is what gets displayed.

I'll turn null into an empty string first, then use "" for both parts when the name is empty. That way the existing "**" logic still runs and the output is "**". It's a small guard rather than skipping the row or changing the layout. CommentListAdapter2 has the same pattern and needs the same fix. A test should cover a null name, an empty name, a one-character name and a normal name, checking the output and that nothing throws.